The local resources page should list screenshots saved by time alone, such as those from DeviceTypeThreeFragment, alongside ones with the SW360_ prefix. Files whose names cannot be read as a capture time, or that lack an extension, should be skipped rather than shown wrongly or breaking the page.

The native resources listing groups files in the DCIM folder by a date and hour taken from each file name. Our own saves probably go through LocalFiles.savePhoto with the SW360_ prefix. DeviceTypeThreeFragment names its screenshots by the time alone, with no prefix. If the name parsing assumes the prefix, those pictures are probably left out or misread. I'd rather accept the prefix as optional and then parse the time than add a second special-case path for that one fragment. Anything that still fails to parse should be dropped quietly, so one stray file cannot affect the rest of the list.

The test needs to mix four kinds of file on the first page. One is a prefixed photo from 1 May at 09:05. One is an unprefixed 2 May 08:00 .jpg. One is a prefixed name with no time in it (SW360_today.jpg). The last has a valid time but no extension. Exactly two rows should appear, and the hour_tv fields should read 08:00 then 09:05. That checks that both naming styles are read, that both bad names are skipped, and that the newer day comes first.